The API ad code expects to read the SDK's debug setting through static holders on AdManager2, but nothing in this class exposes it. The debug value from the config passed to init() should be readable there, and should stay false when no config is given.

Right now init() stores adConfig and context in static fields before it registers the lifecycle callbacks. The comment says this is so callbacks fired during registration already see them. The debug value inside adConfig goes nowhere else, so code that looks for a static debug switch finds nothing.

I'll add two small static holders, Debug2.enabled and Config.DEBUG, because the ad code reads the flag under those names. Having callers read AdManager2.config.debug instead would mean editing every caller. I'll set both in one chained assignment, placed next to the other static stores and before registration, so the two can't drift apart and early callbacks see the right value. The expression has to tolerate a null adConfig and give false in that case.

A second init() call overwrites the flags with the newer config's value. A nested class named Config could shadow an imported Config in this file, so I need to check the imports. The alias getters on the other AdManager2 belong to the same effort to match the names the ad code expects.

Tests should cover three cases: init with debug true sets both flags, init with a null config leaves them false, and a later init with debug false resets them.